PeriodicMetricReporter swallows InterruptedException. Metric recording and shutdown both lose the thread's interrupted status, and an interrupted shutdown can leave background reporting still running. Callers that interrupt a thread need that signal kept, and shutdown should really stop the reporter even when it is interrupted.

Right now, two metric-recording paths catch InterruptedException and only call noteMetricRecordError(metric, true). The shutdown path catches it and only logs "Interrupt while shutting down metrics". In every case the interrupted flag stays cleared, so code further up the stack that checks for interruption, such as an executor worker or a caller trying to cancel, never sees it. In shutdown there is a second problem. The wait on mBackgroundReporter stops early, but nothing forces the executor to stop, so queued or running report tasks can keep going after the caller thinks shutdown is done.

The fix is the standard one. I restore the flag with Thread.currentThread().interrupt() in all three catch blocks. In shutdown I also call mBackgroundReporter.shutdownNow() before restoring it, so the interrupt means "stop now" and we don't just give up waiting. Rethrowing is not an option, because these methods don't declare the checked exception. Tests should check that the interrupted status is still set after each path runs, and that an interrupted shutdown leaves the executor shut down.